On a dual-SIM phone, registration sends the first IMEI twice: both the mob_imei and mob_imei2 fields get the same value, so the server never learns the second IMEI. Registration should report each IMEI in its own field, so the device is identified correctly.

Right now the registration request map paramsRegister is filled with Utils.IMEI1 for Constants.mob_imei and again with Utils.IMEI1 for Constants.mob_imei2. This looks like a copy-paste slip. Utils already has a separate IMEI2 field, so the second slot should read from it. I'll put Utils.IMEI2 into mob_imei2 and leave everything else in the map alone. LoginActivity has the same duplicated put for mob_imei2, so I'll fix it there too, keeping the two requests consistent. On a single-SIM device IMEI2 may be empty or null, and how the server treats that probably still needs a check. I'll keep this to a one-field fix and not touch how the IMEIs are read.

The account test should set IMEI1 and IMEI2 to different values before clicking register. It should then assert that paramsRegister holds the IMEI2 value under mob_imei2. Distinct values are the only way to catch a regression back to IMEI1.